When the backend answers with a 503, the home sub-fragment is supposed to tell the user the service is under maintenance, but nothing appears: the maintenance message is built and then dropped in all three response handlers. Users just see the screen fail to load with no explanation. The maintenance notice should actually be shown whenever any of these requests comes back with status 503, without crashing if the response arrives on a background thread.

In TestHomeSubFragment1 there are three places where a network response is checked. If the response and its data are non-null, the code switches on response.statusCode, and the 503 case calls Toast.makeText with the localized tda_under_maintainace string from ViewUtils.getStringForLocale. Each of those calls builds a Toast and never calls show(), so the object is discarded and the user sees nothing. That is the whole reason the maintenance message never appears.

Adding .show() is the obvious part. What I can't rely on is the thread these callbacks run on. They look like network-library listeners, and depending on the client they may be invoked off the main thread. Creating or showing a Toast on a thread without a Looper throws, so simply appending show() could turn a silent bug into a crash. Posting the toast through a Handler bound to Looper.getMainLooper() works regardless of the calling thread, and it is cheap when the callback is already on the main thread. I prefer it to getActivity().runOnUiThread, because the fragment may be detached when a late response arrives and getActivity() could then be null. The code already uses mContext, so I keep using it. I'll add the Handler and Looper imports and apply the same change in all three spots for consistency.

One edge case still needs a look: mContext could outlive the fragment. A test should return a 503 with non-null data from each of the three requests and assert that the maintenance toast is displayed, including when the callback fires on a background thread.